The data-binding classes in the common framework, NearbyCouponDialogRecycItemLayoutBinding among them, compare variable and field ids against bare integers such as 104, 354, 105 and 211. Those numbers only mean something as long as the generated id table keeps its current ordering. Once any bindable property is added or renamed, the ids can shift, and these bindings will quietly stop applying variables or stop noticing field changes. I want each binding class to resolve its ids through the framework's generated id class, so they stay correct when properties change. Behavior must otherwise stay the same.

Right now setVariable in this binding checks 104 for the event handler and 354 for the view model. The setters pass those same numbers to notifyPropertyChanged. onChangeViewModel treats 0 as "everything changed" and maps 105, 211, 62, 356, 320 and 73 to separate dirty bits, 0x4L through 0x80L. Going by which bit each one sets, those are probably faceValue, minAmtDesc, couponName, visibility, status and date. Any id the code doesn't recognize returns false, and for a setVariable call that tells the caller the layout has no such variable. So if the numbering moves, the failure produces no error: the variable just isn't set, or a property change never triggers a rebind.

The root problem is that the ids are frozen literals and not references. The framework package already has a generated BR class. I'll import com.calrezo.eacommonframework.BR and use BR.eventHandler, BR.viewModel, BR._all, BR.faceValue, BR.minAmtDesc, BR.couponName, BR.visibility, BR.status and BR.date. I considered defining local constants for the numbers, but that would only hide the same fragility. Reading the ids from BR lets them follow whatever the generator assigns. The dirty-flag masks stay as they are, since they're internal bit positions for this class and don't depend on the id table. The comment about a field id of 0 meaning the whole object still holds, because BR._all stands for that case.

This binding isn't the only one. TopBinding, DialogOptionalUpdateBinding, NearbyCouponDialogLayoutBinding and BaseDatabindingLayoutBinding have the same hardcoded ids and need the same treatment. Some of them sit in the buyer module and import the buyer R, but they still have to take BR from the framework package so both modules share one id space. I also have to update comments that quote raw numbers, such as "104 is the eventHandler id", so they name the BR fields. One thing to check is that every property name I use actually exists in BR. For example, bean in BaseDatabindingLayoutBinding has to be declared bindable somewhere, or the code won't compile.

For testing, I'd call setVariable with BR.eventHandler and BR.viewModel and expect true, and call it with an unrelated id and expect false. I'd also fire a property change for each of the BR field ids and confirm that onChangeViewModel returns true and sets the matching dirty bit. Doing that for BR._all as well shows the whole-object path still sets 0x1L.